PromotionTabPager no longer compiles against the current SDK. The broadcast listener interface it implements is no longer reached as a nested member of BroadcastRegistry, and promotions now expose their pages under a different accessor. The pager needs updating so it builds and keeps counting page views correctly.

The pager implements BroadcastRegistry.BroadcastListener and reads its pages through promotion.getPages(), once for the null check and again to get the size. Across the SDK, that listener is now referred to as a plain BroadcastListener. FileLogger, ElementStateManager, EventManager and SdkHostController all implement it that way. So the nested reference probably fails to resolve. I also need to confirm that the promotion type now exposes its pages through getWidgets(). I'm only switching to the new names. I'm not adding adapters or keeping an alias, because the other listeners simply use the new name.

The page-count logic stays as it is. pagesCount defaults to 0 and is only taken from the list size when the list is non-null. The existing comment notes that with no pages, pageViewCounts stays empty and a later set call throws IndexOutOfBoundsException. I'm leaving that behaviour alone here. A test should check that pageViewCounts gets one entry per widget, and that a promotion with a null widget list still builds the pager.